MyCompanyListFragment does not build. Its imports point at package paths that no longer exist: app.app.network.request.ApiRequest, and app.ui for ChoiceDialogFragment and ReadLaterToast. It also launches the in-app browser through a factory name that InnerBrowserActivity no longer offers. The fragment needs to compile again, with the internship web page still opening the same way.

The fragment imports ApiRequest from a doubled package prefix, app.app.network.request, which is probably a leftover from an earlier package move. Its neighbouring imports already use app.network.request, so ApiRequest belongs there too, matching the path the other touched files are being moved to. ChoiceDialogFragment and ReadLaterToast are imported from app.ui, but I believe they live under app.dialog now. That needs a quick check in the project before I rely on it.

The internship-evaluation handler calls InnerBrowserActivity.createSlideIntent(host, title, webUrl, "1"). Elsewhere the same kind of call is being unified onto createIntent, with four-argument and five-argument forms. I switch to the four-argument form and keep the explicit overridePendingTransition with inner_browser_slide_up and inner_browser_stay. That way the slide-up animation doesn't depend on which factory is used. I still need to confirm the four-argument createIntent sets up the intent the same way the old slide variant did. The key check is that the fragment compiles and the web page opens with the same title, URL and "1" argument.